In MyOrderFragment, the local variable holding the spinner item-click callback is named with a typo, "lisener". It makes the popup code harder to read and search. It should be spelled correctly as "listener", and the popup must behave exactly as it does now.

When the list is non-null, the popup-showing code in MyOrderFragment builds a ListPopupWindow anchored to the given view. It then creates an anonymous SpinnerListAdapter.SpinnerListItemClickLisener whose itemClicked sets the EditText text and dismisses the window. That object is stored in a local called lisener and handed to the SpinnerListAdapter constructor. The name is simply misspelled. Renaming the local to listener touches only its declaration and its one use when the adapter is built. Nothing about the callback body, the adapter, or window.show() changes.

I'm deliberately not renaming the interface SpinnerListAdapter.SpinnerListItemClickLisener here, even though it carries the same typo. It is declared in the adapter and is probably referenced elsewhere, so that rename is wider in scope and needs a look at its other users first. Since this is a pure local rename, a compile check is enough. Behaviour tests need no new cases.